The athlete profile screen shows the wrong details. Below the sport, the third stored detail appears twice and the first one, the athlete's events such as "100m, 200m", never appears. The rows should show the sport and then the athlete's details 1 through 7, each once and in order.

Removing a favourite athlete is also unreliable. If the screen is re-created, for example by rotation, while the "remove from favourites?" confirmation is open, confirming should still remove the athlete. It should also clear them from the stored favourites list and show the not-favourite icon on the screen now visible.

Today the profile fills its eight rows as sport, then the athlete's param2, param3, param3 again, param4, param5, param6 and param7. So the fourth row repeats the town and the athlete's param1 is never shown. The existing test even records this as "the code's mapping", so it is plainly a copying slip in how ProfileActivity assigns the fields. The fix is to map row N+1 to the athlete's paramN for N from 1 to 7. I'll update the expected array and the comment to match: Athletics, 100m, 200m, the birth date, Kutaisi, height, weight, coach, club.

The favourite toggle on the profile asks for confirmation before removing. I suspect the dialog's positive handler holds on to the activity instance that created it. After a re-creation it then works against a destroyed screen: the new screen's button keeps the favadd icon, and probably the stored set of favourite users is not kept consistent either. I'd rather not work around this by dismissing the dialog when the screen goes away, because the user's pending answer should still count. Instead, the confirmation should survive re-creation and, when confirmed, act on whatever screen is current. It should remove the user record, drop the id from the favourites set, and refresh that screen's button. Event favourites have the same pattern and need the same treatment, and the shared test base needs to hand back activity controllers so tests can re-create screens.

The test should build ProfileActivity through an ActivityController and check the icon becomes favadd after the first click. After the second click it re-creates the screen, then confirms the latest alert dialog. Then it asserts three things: loadUser("A01") is null, getAllUsers() is exactly the empty set, and the re-created screen's fav button shows fav. Checking the stored set, and not only the single user record, is what catches a half-done removal.